This class that checks data manager configuration is hard to read and draws compiler and IDE warnings. It casts values to Element when the iterators already yield Element. A local flag is misspelled as "largTextFound". A helper is named as if it throws, but it only records the error and returns, so readers expect checking to stop at the first type mismatch. A few one-use temporaries add noise. I want the code tidied so names say what they do and the warnings go away. Every check, message and result must stay exactly the same.

The class walks the composite targets and their entries, finds DMX files, and compares each column's declared type against the SVR ddl type recorded in the DDL entity files. Each iterator over JDOM children is already declared as Iterator<Element>, yet every call to next() is still wrapped in an (Element) cast, sometimes with extra parentheses. Those casts do nothing except draw redundant-cast warnings and make the loops look older and less safe than they are.

The naming is the bigger issue. The helper called throwDMXError does not throw. Its own comment says it records the error through SQLCheck and returns, so checking of the remaining columns continues. Anyone reading checkDMXType sees a string of throwDMXError calls for date, timestamp, clob, blob, id, bool and the short-text cases, and will assume the first mismatch aborts the method. That is not what happens: every rule is evaluated and returnValue is still set for the column. I am renaming it to reportDMXError so the call sites say what really happens. It is private and static, so the rename stays inside this class. The misspelled largTextFound flag is in the same situation. It is declared before the column loop, assigned only for text columns, passed into checkDMXType, and documented under that spelling in the javadoc. I am renaming it to largeTextFound in the declaration, the assignment, all three call sites, the parameter, the @param tag and the branch that demands SVR_CLOB.

I am also dropping two temporaries that only restate another value. In the branch where the file is named directly, a final File fileName is just dir and is passed once. handleDMXFile already gets dir as its last argument, so passing dir in both places changes nothing. In the XPath helper, the string held in xPathExpression is only handed to XPath.newInstance, so converting the StringBuffer inline reads better. It also removes a local whose name differs from the parameter xpathExpression only by case.

I considered a bigger restructuring, such as moving these loops to enhanced for statements, which is the style the merge classes for primary keys and entities are taking. Here the loops are while loops over explicit iterators, and several sit next to comments that pin down subtle behaviour: a target listed by several subtargets is processed once per listing, stFileType is assigned before any Filter reads it, and every entity with a matching table name is checked. Rewriting the loop shapes would put that behaviour at risk for little gain. Keeping the iterators and only removing the casts gives a cleanup that is easy to check against the old code. The sibling classes get the same treatment, with redundant casts removed and locals renamed, so the style stays consistent.

There is no intended behaviour change, so the edge cases to watch are ones where a rename could slip. The flag has to reach the same checkDMXType parameter at every call site. That includes the two fallback loops over the tables files and the SDEJ files, where entryFound and lastProcessedFile are updated. The case-sensitive startsWith("SVR_STRING") checks and the exact lower-case "text" test must stay as they are, even though they look inconsistent next to the equalsIgnoreCase comparisons. Any reference to throwDMXError left anywhere in the class would stop the build, so the compiler will catch a missed call site.

The existing checks are what a test should fix in place. A text column flagged as large must still be reported unless its ddl type is SVR_CLOB. A date column mapped to something other than SVR_DATE must be reported without stopping later columns from being checked. A column type that no rule matches must still count as found with no error recorded. Running the same configuration before and after should give identical SQLCheck error output.